The base fragment for the QM screens cannot be built or relied on against the support-library Fragment the rest of the app uses. Its lifecycle overrides, the creation of its view, the context lookups and the nullability annotations all use short names that do not match Fragment's real methods. So the refresh timer, the data receiver and the view handling may never be wired up. It should hook into the standard Fragment lifecycle like the other base fragments, keep its current behaviour, and let subclasses register the data receiver themselves.

Right now QM_BaseFragment extends the support Fragment but declares its hooks as b(Bundle), a(LayoutInflater, ViewGroup, Bundle), h(), i(), K(), a(Activity) and g(). It calls r() wherever it needs a Context and annotates the view method with android.support.a.ab. Those names are unclear. Each one carries @Override, so against a Fragment that exposes onCreate, onCreateView, onStart, onStop, onDestroy, onAttach, onDetach, getContext and the Nullable annotation, this class probably does not compile. If some form of it did compile, none of the timer or receiver logic would be reached by the framework.

The intended behaviour is clear from the bodies. In onCreate the refresh interval is read in seconds from "MRRefreshSetWIFI2" (default 30) when NetworkUtils.isWifi says we are on Wi-Fi, from the mobile preference otherwise, and multiplied by 1000. onCreateView hands back the reused rootView after detaching it from any old parent. onStart stops and then restarts the timer so only one schedule exists. onStop stops it. onDestroy unregisters the receiver before calling super. onAttach and onDetach set and clear the activity field. I keep every body as it is and only map each method to its real lifecycle name. I also swap r() for getContext() in onCreate, inflateLayout, setupReceiver and both receiver helpers, and use android.support.annotation.Nullable on the view method.

I could try to keep the short names and add wrappers that forward to them. That would leave two names for every hook and still wouldn't override anything. The sibling base fragments (QMH_BaseFragment, BaseFragment) and TzgdFragment are moving to the standard names in the same pass. Matching them keeps one convention across the app and lets @Override verify that each hook really overrides something.

registerDataReceiver changes from private to protected. Subclasses probably need to decide when to start listening, for example from their own setup after setupReceiver. I still need to check where it is called today and whether any subclass has a method with the same name that would now clash or accidentally override it. The same goes for any subclass that overrides b, h, i, K, g or a. Those overrides must be renamed as well, or they will stop being called.

On edge cases, getContext() returns null once the fragment is detached. onDestroy runs before onDetach, so unregisterDataReceiver still has a context. Any later use from timer callbacks after detach would be a problem, though, and is worth a look. The receiver registration keeps the Build.VERSION.SDK_INT >= 33 branch with RECEIVER_NOT_EXPORTED, so export behaviour does not change. onAttach(Activity) is the older overload. I keep it because the activity field depends on it, but on newer platforms only the Context overload may be called, and BaseFragment handles that case explicitly. I should check whether this class needs the same handling.

A test should drive the fragment through its lifecycle with a host activity. It should confirm that onCreate picks the Wi-Fi or mobile preference and scales it by 1000, and that onStart leaves exactly one active timer even when called twice. onStop should cancel the timer. onCreateView called a second time should return the same rootView with no parent. onDestroy should unregister the receiver, and onDetach should null the activity.